The title screen, and several other screens and helpers, carry leftover statements that do nothing useful. There is a throwaway object construction, screen-data lookups whose results are ignored, and an import that only those lines need. This clutter makes the code harder to read and raises warnings. The title screen should build and behave exactly as it does now, without the dead statements.

In TitleScreen, the layout code constructs a SPRITE with `new SPRITE()` and never keeps it. Load begins with `ScreenManager.getInstance().GetScreenData()` and throws the result away. GetScreenData is used elsewhere as a static call, so the getInstance() in front of it only matters if it has a side effect. The SPRITE import exists only for that construction. Before deleting these, I need to check two things. First, the SPRITE constructor probably has no global side effect such as registering with a renderer list. Second, nothing relies on getInstance() here to create the singleton. GLView's surface setup calls `ScreenManager.getInstance().Initilize(...)` before any screen loads, so the instance probably already exists by the time Load runs.

I am applying the same cleanup in FailedScreen, SuccessScreen, Map, GLView, OptionButtonMover and GameUI. That covers discarded getInstance()/GetScreenData() calls, unused locals like `fontsize` and `screen`, and redundant casts. I am not restructuring the singleton access, because that would be a separate change. For tests, I want to confirm that the title screen loads its textures and places the name frame, the term frame and the agree/disagree buttons at the same positions as before. I also want to confirm that the other screens still lay out and respond to touch unchanged.